Several names in the sound manager say nothing about what they hold, and that makes the volume and mute code hard to follow. The worst is `_seVolume3`, the SE volume actually passed to playback, which is 0 when muted and otherwise follows `_seVolume`. The local array that holds the split path segments is also called `bgmPath`, but it is used for any path. The wanted outcome is a naming cleanup with identical behaviour, part of a broader readability pass across the Android sources.

Right now `_seVolume3` is the value the SE play call passes as both its left and right volume. The mute-update code sets it to 0.0f when `_isMute` is true and to `_seVolume` otherwise. Its doc comment already calls it the "effective SE volume", so I'm renaming it `_effectiveSeVolume` to match that comment. Moving the mute check into the play call would also work, but that changes behaviour, and this pass is meant to be rename-only. In the path-loading code, the last segment of `bgmPath` is taken up to its first dot to form the lookup key. That code is generic, so `pathParts` is the better name. The split on "/" and on "\\." stays exactly as it is.

The field is package-static, so other classes in the package might touch it. I still need to search the project for `_seVolume3` before renaming, and all references must change together. The other renames in this pass follow the same rule: the Intent wrapper fields, the WeChat `frag`→`scene` parameter, and the inlined locals in the activity. A test should check two things. With mute on, SE playback gets volume 0. With mute off, it gets `_seVolume`. Lookup keys from paths such as "bundle/bgm/title.ogg" should still come out as "title".